The ad detail screen cannot fully drive its summary block. It needs to hand the ad to the summary so the price line and the list of several prices get written. It needs the usual or the smaller auction top padding, since auctions have no price header. It also needs to hide that header and to forward address taps to the map. Today the summary view keeps its binding and padding private, offers none of these hooks, and its price-list fill is not typed to the table's rows.

The summary view inflates its layout through a general MultiViewBinding that it keeps private. It stores `topPadding` and `spacing` without exposing them. `hidePrices` sets `secondaryView` to GONE, and `onAddressMapClickListener` is a plain nullable lambda. When it fills prices it maps each entry to a `TableRowItem` and passes the rows to `pricesView.binding.contentView.setItems`. The detail code needs more than that: a typed binding with `content`/`primaryView` and `secondaryView`, an object that binds the ad's prices, the two padding values, a way to hide the header, and a way to fire the address click.

I'll switch the import to the layout's own AdDetailSummaryViewBinding while keeping the MultiViewBinding alias, so the rest of the file reads the same, and make `binding` public. The content view's element type isn't known to the compiler, so I cast it to `ExpandableTableLayout<TableRowItem>` with an unchecked suppression. I'll add an `AdDetailSummaryHelper(this)` and expose the padding getters. `hideHeader` can simply delegate to `hidePrices`. `onAddressMapClick` invokes the listener and does nothing when none is set. I'll give the listener's setter the JVM name `assignOnAddressMapClickListener`, probably so its generated setter does not clash with another declaration of the same JVM signature; which one still needs a look. Java callers must then use that name.

The helper is declared after the init block, so it must not be used during construction; for now it only stores the view. A test should check that `hideHeader` makes `secondaryView` GONE. It should check that `onAddressMapClick` calls a set listener and is silent with none. It should check that `auctionTopPadding` equals `spacing` and `defaultTopPadding` equals `topPadding`, and that the rows reach the table.